GraphicsStateWriter maps single points and bounding boxes through the current matrix incorrectly, so coordinates written under a non-identity transform come out wrong. Packed points and bounds should be mapped through the current transformation matrix so the written geometry matches what is drawn.

Right now normalizeLong and the bounds helper pack coordinates into a long array and pass it to state.getMatrix().normalize, which changes the array in place. The bounds helper packs the left/top and right/bottom corners, then rebuilds a Bounds from the minimum x and y and the absolute width and height. The problem is the matrix call. normalize is probably meant for something other than a plain affine point mapping, or it is an older entry point. What I want is the full current transform applied to each packed point. The matrix already has transformPoints, which works in place on the same packed-long array, so swapping the call is enough. Nothing else in this file needs to change except one comment. The comment in normalizeLong still names normalize, and I should reword it.

The min and abs logic already copes with corners that swap under a flip or negative scale, so I can leave the Bounds construction alone. Rotation, though, still reduces to the box spanned by the two transformed corners. Tests should use a matrix with both translation and scale, including a negative scale. They should check that normalizeLong's unpacked x and y match a hand computation, and that the bounds from the (10,20) 20-by-30 example land at the expected origin and size.